The lottery issue status constants are named only by their numeric values (10, 15, 20, 30). Code that checks an issue's state, such as the commodity detail screen, is hard to read and easy to get wrong. The states should have names that say what they mean.

The commodity detail activity chooses what to show by comparing issue.getStatus() against LotteryIssue.STATUS_30 and STATUS_10. When the status is 30 it shows the award info. When it is 10 it sets the progress bar from joinedCount times 1000 over ticketCount and fills in the count text. Any other status goes to the else branch. The meaning of those numbers lives only in a few Chinese comments in LotteryIssue (15 is waiting for the draw, 30 is drawn) and BabyListAdapter, so each call site needs that context. I am renaming the constants to STATUS_ONGOING, STATUS_COUNTDOWN, STATUS_WAITING_DRAW and STATUS_DRAWN and keeping the same values, so the comparisons behave exactly as before.

A rename touches every reference. That means this activity, BabyListAdapter, the parser logic and comments inside LotteryIssue, and MySnatchTest. Any other users of the old names still need a search. Because the values do not change, no serialized or server data is affected. Existing tests should pass as they are. The one thing to check is that everything compiles with no reference to the old names left.